The multi-selection composables in this file still use placeholder types where Compose's own types belong. Modifiers are typed as ComposeModifier or EmptyModifier. The animated colour values are typed as SelectedIndexState. The incoming composer is cast straight to ComposerImpl, and Composer, Function1 and Function2 are not imported from androidx or Kotlin. Neighbouring composables such as the focus question and the board pager are moving to the real androidx.compose and kotlin.jvm.functions types. Until this file matches, its signatures don't line up with its callers. The wanted outcome is that the file uses Compose's Modifier, State, MutableState and Composer, and Kotlin's function types, with unchanged behaviour.

This file holds three composables: MultiSelectOption, MultiSelectionBoardItem and a content composable that builds the grid. All three take a Composer and immediately cast it to ComposerImpl. MultiSelectOption accepts a ComposeModifier. It stores the three colours animated by androidx.compose.animation.t.a in locals typed SelectedIndexState. It builds its tagged and click-target modifiers from EmptyModifier.INSTANCE. The grid composable does the same for baseModifier and taggedModifier. It already casts the remembered height to MutableState, but MutableState isn't imported here. The name SelectedIndexState is unclear. What it holds is an animated colour, not an index, so a plain Compose State describes it better.

The pressure comes from the callers. The focus question composables now take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 and Function2. The board pager takes androidx.compose.ui.Modifier and uses Modifier.Companion as its base. Anything calling MultiSelectOption with a real Modifier, or the board item with a real Composer, no longer matches these signatures. So I'm switching the parameter and local types, and adding imports for Composer, MutableState, State, Modifier, Function1 and Function2.

For getting a ComposerImpl, I'll stop casting in the three places. Instead I'll go through ComposerImpl.of(composer), the same conversion point the board pager uses. The focus composables do the equivalent with UiComposerImpl.of. One named conversion keeps the assumption about the concrete composer in a single spot. A bare cast spreads it over every composable. I did consider keeping the local placeholder names and bridging at the call sites. That would mean adapters at every caller while the surrounding files drop those names, so replacing the types here is the smaller and more consistent change.

The behaviour must not move. The dirty-bit arithmetic stays untouched:
- the 3-bit slots per parameter
- the 458752/131072 mask for onClick and the 14/4 mask for index that decide when the click lambda is rebuilt
- the grid's invalidation expression over questionText, subtitleText, context, optionPairs, optionDecorations, the answer, onAnswer and density

The same goes for the restart group keys passed to a0 and the Y/p group calls around each colour choice. Modifier order matters too. The Sentry tag is applied to the companion first and then chained with the caller's modifier, exactly as before, and the grid's base chain still ends with androidx.compose.foundation.layout.b.c. Swapping EmptyModifier.INSTANCE for Modifier.Companion should keep that chaining intact, since both act as the empty modifier.

Some things outside this file still need a look. io.sentry.compose.e.a has to accept and return a Modifier. The return type of androidx.compose.animation.t.a has to be assignable to State. The lambda created for the click target and the grid content probably reads those states, so its types need checking. The composer lookup for density and the DensityScale cast are kept as they are. The other call sites of MultiSelectOption and MultiSelectionBoardItem also need checking once the signatures change, and ComposerImpl.of must exist with the behaviour the pager relies on.

For tests, the first bar is that the file compiles against the real Compose types. Beyond that, a composition test should show three things:
- Toggling `selected` animates the background and both text colours between the container, accent, secondary and tertiary theme colours.
- Clicking an option calls onClick with that option's index.
- Recomposing with the same index and onClick reuses the remembered lambda, while changing either one replaces it.

A grid test should confirm that the column count follows the view-model value, and that the grid's modifier chain still applies the Sentry tag before androidx.compose.foundation.layout.b.c.